Several Robolectric test classes each carry their own private copy of the same code for reading the shared list screen. QrReaderTest and MeasureTest each flatten the rows of the logs_list into "title=value" strings, and OperatorSetupTest and CustomerSetupTest each find a row by its title. The copies are identical and have to be kept in step by hand, and any new test that needs them tends to paste in another one. I want one shared way to read the list's rows and find a row by name, used by all of these tests, with no change to what they assert.

QrReaderTest has a private rows() method. It gets the RecyclerView with id logs_list from the scanner activity, walks its attached children, and joins each child's title_text and value_text with "=". MeasureTest has a static rows(MainActivity) that does the same thing. OperatorSetupTest and CustomerSetupTest each have a private row(String) that scans the same list and returns the first child whose title equals the name, or null if none does. The only difference between the copies is which activity they read from, so each can take an Activity parameter instead.

The test helper class Ui already holds static UI helpers such as text, tap, idle and swipeLeft, so it is the natural place for these. I'll add rows(Activity) and row(Activity, String) there. Ui needs imports for RecyclerView, ArrayList and List. Ui also has an unused-looking find(Dialog, int) helper that I'm inclined to drop, but first I need to confirm nothing calls it. In QrReaderTest, each rows() call becomes Ui.rows(scanner). MeasureTest switches to Ui.rows(main). The setup tests static-import Ui.row and pass their activity explicitly. I considered a helper that takes the RecyclerView directly, but every caller starts from an activity and the same list id, so taking the Activity keeps the call sites short.

The behaviour should stay exactly the same. The helpers only see children the RecyclerView has laid out, just as before, so a long list still gives only the visible rows. A missing name still returns null. The row string still joins the raw CharSequences with "=". No new test is needed. The existing expectations, such as the combustion code giving nine rows starting "O₂=3.2 %", and "CO=---", "CO Max=xxx", "CO Min=12 ppm" for the CO test, must still pass unchanged against the shared helper. After the edit I'll check whether QrReaderTest still needs its RecyclerView, TextView, ArrayList and List imports.